Setting the kotlinx.coroutines.flow.defaultConcurrency system property has no effect today. The value is read at class initialization but then thrown away, and FlowUtils.defaultConcurrency stays 0. The constant should hold the configured value, or the default of 16 when the property is unset, so flow merging uses a usable concurrency level.

At present FlowUtils declares defaultConcurrency as a compile-time constant 0. The static initializer calls SystemProps.systemProp with a default of 16 and bounds 1 to Integer.MAX_VALUE, then drops the result. Every reader therefore sees 0, which is outside the lookup's own allowed range and probably means no concurrency at all wherever it is consumed. The fix is to make the field a blank final and assign it from the lookup inside the existing static block, narrowing the long to int. The upper bound equals Integer.MAX_VALUE, so the cast cannot overflow. Keeping the assignment in the static block rather than a field initializer leaves the structure as it is.

One subtlety is that a `static final int = 0` is inlined into callers at compile time. Callers compiled against the old class may still carry 0 and need recompiling. A test should check that defaultConcurrency is 16 with no property set, and that it reflects a valid value such as 4 when the property is set before the class loads. Out-of-range handling depends on SystemProps, which still needs a look.